When the merchant order screen finishes its initial setup, the pull-to-refresh header is meant to turn the overlay colour, but it shows a wrong, garbage colour instead. The header should show the actual black overlay colour defined in the app's resources, so the refresh area looks correct.

In the handler's handleMessage, when msg.arg1 is 1, the code disables the two-level header and then calls header.setPrimaryColors(R.color.black_overlay). That method probably takes colour int values, not resource ids. So the raw id number is read as an ARGB value and the header gets an arbitrary colour. The fix is to resolve the resource first. I use ContextCompat.getColor with the header's own context. It works across API levels, which the deprecated Resources.getColor single-argument form does not do cleanly. It also avoids depending on the fragment still being attached, since getContext() on the fragment could be null by the time a delayed message runs. The view's context is always there.

I need to import androidx.core.content.ContextCompat. Nothing else in the block changes: the refresh listener is still attached here, and load-more stays disabled. A test, or a manual check, should confirm that after this message the header's primary colour equals the resolved black_overlay value.